The applied-coupon row in the coupon/expiry content is broken. Its row is handed a horizontal alignment where a vertical one is expected, so the icon and text are not centred vertically and the code may not build. The icon shown when the row is expanded is also not the check mark an applied coupon should show. Both should be fixed so the row lines up and reads correctly.

Right now `CouponOrExpiryContent` builds its row's measure policy from `ArrangementUtils.CENTER_ARRANGER` and a local declared as `BiasAlignment.Vertical`. That local is assigned `Alignments.CenterHorizontally`, which is an `AlignmentKey.Horizontal`. The intent is plainly to centre children on the cross axis, so I'll use `Alignments.CenterVertically`. That is better than adding another alias to `Alignments`, since the existing constant already says what is meant. I still need to check that `CenterVertically`'s declared type fits the `BiasAlignment.Vertical` local. In the expanded branch the icon comes from `IconProvider.getIcon()`. For an applied coupon the row should show a check mark, so it should read the provider's check icon. The color (4278232657L), the 20dp size and the 4dp spacer stay as they are.

The `androidx.core.graphics.ColorUtils` import is probably shadowing the project's own `ColorUtils` that `ColorUtils.color(long)` is meant to hit, so I'll drop it. That needs a quick look to confirm the right class then resolves. Other callers of `getIcon()` may need the same review. A test should check that the row's children are centred vertically, and that the expanded state draws the "Check" vector with the same tint and size.